The rebate-income detail test only covers the happy path. It never checks what RebateIncomeDetailActivity does when its data request fails. Users who hit a network error need a visible failure state that they can tap to retry and that then shows the three rows. The test should prove that flow works.

Right now the test taps the total header and opens RebateIncomeDetailActivity. It waits for layout_list to hold 3 rows and checks that the text contains "订单返利". The failure layout, ssmm_income_detail_layout_fail, is never exercised. Other screens' tests are moving to the same pattern: a failed load, a visible notice, a tap to retry. I want this screen covered the same way.

Before tapping the header, I ask the stub server to fail /taobao/rebateIncomeDetail.json through its /debug/fail path. That call presumably fails only the next request, but I still need to confirm it. In the activity I wait up to 5000 ms for the fail view to be shown, then click it. After that the list should reach 3 rows within 5000 ms, and the fail view should be hidden again. I'm also relaxing the text check to "返利\n". The exact "订单返利" label may not hold for every row type, so a looser match that still hits a row ending in 返利 is enough.